The networking helpers name the HTTP response inconsistently. approveSegment uses r, other helpers use res or resp, and some nearby locals use short names like ma and n. This makes the code harder to read and review. The variables should get descriptive, consistent names across these files, with no change in behaviour.

In approveSegment the lambda parameter of execute().use is called r. It is read twice: once to check isSuccessful before showing the approved toast and calling refreshWholeMap(false), and once to pass its code into the error_code string. Other helpers name the same thing resp or res, and in a couple of places server holds a URL. None of these is wrong, but the mismatch makes similar functions look different when you compare them. I'll rename r to response. In approveSegment the response comes straight from execute() with no local variable, so I keep it as a named lambda parameter. In the helpers that already hold a local called response, I can drop the lambda parameter and refer to the local.

This is a pure rename. The request, the URL, the toasts, the refresh call and the way the response is closed through use all stay exactly as they are. The other renames (server to url, reqBuilder to formBuilder, ma to mainActivity, n to editedName) follow the same rule. No new test is needed. Existing tests, if there are any, should still pass unchanged: the approve success path shows the toast and refreshes, and a non-2xx reply shows its status code.